Searching with a criterion always returns every entity of the criterion's own class. For example, searching for banks with the person criterion also returns companies, individuals and other persons. A request should be able to narrow the search to a subclass of the criterion's class, and an unrelated class should be rejected.

Today the TraductorDeCriterioDeBusquedaDTO constructor takes only the criterion. It derives claseDeEntidad from the criterion's class through getClaseDeEntidad, and builds the HQL over that entity. Callers therefore have no way to narrow the search to a subclass. The handler also passes only the criterion into buscar, so an entity example sent in the request is ignored during a criterion search.

I'll add a second constructor that takes the target entity class and make the old one delegate to it. That keeps the recolectar and filter-building logic in one place. The new constructor checks that the criterion's entity class isAssignableFrom the given class. If it isn't, it throws ClassNotFoundException, which matches the exception the constructor already declares.

The handler's buscar must accept an optional example and map its DTO class to the DAO class. The request DTO needs a constructor that carries both the criterion and the example.

Tests should check three things:
- Banks searched with the person criterion return only banks.
- A null example still returns all persons.
- A non-subclass is rejected.